When a helper is asked for a part of a basket that does not exist yet, it hands back a fresh object that the basket never holds. Anything written to that object is lost, so a later read returns nothing. A part obtained from an empty basket should stay attached to that basket.

Today the getters in BookingProductHelper, ConvenienceProductHelper, CreditCardHelpers and MilesProductHelper each check whether the basket already has the part. If it is null they build a new BookingProduct, ConvenienceProduct, CreditCardPayment or MilesProduct and return it, but they never store it on the basket. So setting a Navitaire transaction token on the booking from an empty basket looks like it works, and then getNavitaireToken finds no token. The fix is to call the matching basket setter right after building the part. An alternative is to make callers set it themselves, but that spreads the same step across every call site. The null-basket early return in MilesProductHelper stays as it is.

The test should start from an empty Basket. It should write a token through getNavitaireBooking and read it back. It should also check with assertSame that the smiles club transaction, credit card and miles purchase returned by the helpers are the very objects now reachable from the basket. The existing test for a null basket should still pass unchanged.